The hosted UI tests repeat the same scaffolding in many test classes. ArticleTest and EventTest each define their own helper for getting a laid-out detail list. ArticleTest and VideoTest each walk the whole literature-request form step by step: launch it, tick the agreement and side-effect boxes, tap send, wait for the stored submission. Finding a gallery row takes a hand-rolled child walk. This duplication makes the tests noisy, and the copies can drift apart. For example, VideoTest never checks that sending starts disabled. The shared steps should live in one place, so every test exercises the form the same way.

Right now ArticleTest has a private items(activity) that finds viewRecycler and lays it out, and EventTest has an identical copy. The literature test in ArticleTest asserts that the started intent targets ContentLiteratureActivity. It then launches that activity, checks that viewRequestButton starts disabled, checks both CompoundButtons, settles, taps, waits up to 3_000 ms for an "articleLiterature" submission, and takes the single row. VideoTest does nearly the same but skips the disabled check and leaves the side-effect box alone. The gallery test looks through the direct children of the list, and for each one checks whether it is a GalleryRowLayout or contains one via firstOf.

I want these helpers in HostedAppTest, since every one of these classes already extends it. items moves there as a protected function. I'll add sendLiteratureRequest(opened, sideEffect = false). It asserts the component class, runs the form including the disabled-button check, sets the side-effect box to the given value, and returns the stored row. Each test can then assert on articleId and hasSideEffect itself, because those values differ per caller. The defaulted flag keeps VideoTest's call short, and now VideoTest also gets the disabled check.

The gallery lookup should use the shared allViews extension and filterIsInstance. That finds a nested GalleryRowLayout at any depth in the same traversal order, and it lets me drop the firstOf/firstMatching helpers. DigiPathTest's private follow can move up as well, and it can switch to HostedAppTest's signed-in category opening. SettingTest's private texts can probably give way to a shared one. I still need to check that nothing else relies on firstOf or firstMatching before removing them.

One edge case: in ArticleTest the component-class assertion leaves the test body but still runs inside the helper, after the extra is read. So coverage is unchanged. The tests should still pin down the article id, 3 for articles and 2 for videos, and hasSideEffect true when the box is checked. The single() call guarantees exactly one submission per send.